The forgot-password screen crashes or behaves wrongly whenever the server returns an empty or error response. Loading the admin mobile number or the email, or sending the SMS, dereferences a missing response body and brings the app down. When the user lookup fails for network reasons, the user is wrongly told their mobile number does not exist. When the SMS request fails, nothing is shown at all. The screen should survive bad responses without crashing and tell the user plainly when a network problem is at fault.

The Retrofit callbacks in ForgotPasswordActivity assume `response.body()` is always present. It is null whenever the HTTP call completes with a non-2xx code. In the admin info callback, the `RstResponse` callback and the `SmsResponse` callback, that leads straight to a NullPointerException on `getMobile_two()`, `getResponse()` or `getType()`. Even the SMS failure branch logs `smsResponse.getType()`, which can throw too. Separately, the `onFailure` for the `User` lookup shows "Sorry Mobile No. Does Not Exist". But `onFailure` fires only for transport or response-conversion problems, so that message misleads the user. The SMS `onFailure` is empty, so the user gets no feedback.

I'll guard each body access with a null check and simply leave the label untouched when there's nothing to show. That is probably better than writing a placeholder, since those fields are informational. For the SMS result I'll write the comparison as `"success".equals(...)` so a null type also falls through to the else branch. In the log I'll use `String.valueOf` for the type, or the HTTP code when the body is missing, because `Log.d` rejects a null message. Both `onFailure` handlers get a network-error dialog through the existing `dialogBox.ShowDialogBox` with the "error" style. I'm not adding a user-facing message for a non-success SMS response here; that stays a log entry.

Tests should mock the Retrofit callbacks with a null body and with an error code and assert there's no crash, then check that `onFailure` shows the network dialog instead of the "does not exist" text.